The RMS helper class that stores key/value records is cluttered with redundant temporaries. Catch blocks assign to a local just to return it, and Set declares a lowercase `output` that only shadows `Output`. This makes it harder to see what each method returns on success or failure. I want the code tidied so the return values are obvious, with no change to what callers observe.

Each method in rms_counter returns a status string. The read path returns null when the store fails and "" when nothing matches. Set and the last method return "" on success and the exception message on a RecordStoreException. Every catch block currently writes to a local first: `Output = null; return Output;`, `Output = e.getMessage(); return Output;`, or, in the last method, a freshly declared `String Output`. In Set's loop, a second variable `output` copies `Output` only so that `setRecord` can read its bytes. Having both names differ only by case invites mistakes.

I'll return the values directly in the catch blocks, drop the lowercase `output` declaration, and pass `Output.getBytes()` straight to `setRecord`. The record written is still `"#" + Attribute + "#" + value` at index i, and the return values are unchanged. This sits alongside similar tidy-ups elsewhere, such as getStringWidth and CustomFont.paint. A test should check that Set still overwrites a matching record and returns "", that reads return the stored string, and that failures still yield null or the exception message.